The per-frame method names in the scene's entity managers don't say what the methods do. In RoadblockManager, updateAll only removes offscreen roadblocks and moveAll only scrolls them back. Rename them so the game loop in GameScreen reads correctly and matches the other managers.

RoadblockManager keeps its roadblocks in a Vector. There are two per-frame loops over it. The one called updateAll only calls removeIfOffscreen on each enemy. The one called moveAll runs when the scene advances, so it is the scroll step. Neither name says that. The class header comment also describes it as a generic spawn/update/draw manager. It leaves out that the vector holds ammo boxes too. The same vague names (updateAll, tickAll, animateAll, advanceTanks) are being replaced across EntityManager, EffectManager and EntityLists with verbs for the actual work. PickupManager already uses scrollAll and pruneAll, so I'm using those same two names here rather than inventing new ones.

The loop bodies stay exactly as they are, so this is a rename with no change in behaviour. The only caller that needs updating is the scroll branch in GameScreen. There it should still run RoadblockManager.scrollAll before pruneAll, keeping the existing move-then-remove order. A test could check that after a scroll step, a roadblock that moved past the edge is gone, and one still on screen has shifted.